ViberExchangeAdapter3 reads its SDK version through a redundant nullable cast, and its import exists only for that cast. This adds compiler warnings and noise. The code should be tidied without changing behaviour, as part of a wider cleanup of needless casts.

Today `sdkVersion` looks up `AdQualityManager2.adSdkProtocols[adSdk]`, casts the result to `AdQualityAdNetworkProtocol?`, reads `adNetworkVersion` with a safe call, and falls back to "" when nothing is registered. The cast probably does nothing, because the map's values are probably already typed as that protocol or something that exposes `adNetworkVersion`. I still need to check the map's declared type, since the call only compiles if it does. Dropping the cast also makes the `AdQualityAdNetworkProtocol` import unused, so that goes too.

I am not replacing the cast with a safe `as?` check. That would hide a real type change behind a silent "". Leaving the expression plain lets the compiler catch any mismatch. The other redundant casts, the `null as AdRequestParams?` argument and the repeated `ExoPlayerImpl` casts, get the same cleanup. The `sendReport(null)` call needs a check that no overload makes it ambiguous. A test should confirm that `sdkVersion` returns "" when no protocol is registered for `adSdk`, and the protocol's `adNetworkVersion` when one is.